On the product search screen, once the whole window is measured and laid out, the results list can end up with zero height. It should keep its space even though the filter popup is closed, so search results stay visible.

The existing tests in SearchYunProductTest probably only check list contents such as count() and the search log entries. They never run a real layout pass over the window, so a collapsed list would go unnoticed. The comment I am adding states the expected behaviour: the filter's mask should stay out of the layout until its popup opens. If the mask view takes part in layout while the popup is hidden, for example by being GONE-toggled wrongly or sized to match the parent, it probably takes the room the list needs. Where that mask is declared and how it is toggled still needs a look in the layout or the screen code.

The test waits until count() == 2 so the list has data. It then measures the decor view with exact 1080×1920 specs and lays it out at those bounds, which stands in for a real device screen. It asserts that list().getHeight() > 0. I am asserting "nonzero height" rather than a specific height so the test does not depend on the exact layout.